The call-timing label helper refers to the string resource table through an import alias, StringIds2, instead of its real name, StringResourceIds. A reader has to trace the alias back to know what it points at. Related code in the same package uses similar aliases that hide what they refer to. These indirections should go, so that each reference names the type it uses directly and the code is easier to read and search. Behaviour must not change.

The file imports unnamed.StringResourceIds as StringIds2 even though the file is itself in package unnamed. The alias adds nothing except a second name. CallTimingPreference.timingPreferenceLabel maps each of the seven preferences (AFTERNOON, WORKING_HOURS, MORNING_ONLY, MORNING_OR_EVENING, ANYTIME, WEEKEND_ONLY, EVENING_ONLY) to a call_timing_preference_* id through that alias. Because the type lives in the same package, I can drop the import completely and write StringResourceIds directly. Adding an unaliased import would be redundant. The when stays exhaustive, so each preference keeps exactly the id it has now and only the qualifier changes.

The same cleanup runs through CustomerUtils. There, misleading aliases such as RpcTinkHelper for CustomerComponent, ContactName for ImageSource, and ContactItem for PhoneEntry go away in favour of the real names. I'll apply the same treatment wherever else in the package StringIds2 or similar aliases appear. After that, I need to confirm that no file still uses a removed alias name, though the compiler will catch any I miss. There's nothing new to unit-test, but an existing or new test that checks each CallTimingPreference maps to its expected string id would confirm the mapping didn't shift during the rename.